The server catalog parser builds its field specs and data descriptors with constructor argument names that no longer match the model classes: description, poll, isArray and family. The project fails to compile until these call sites use the current parameter names. Parsed catalog data, including the unit-plus-description hint text, has to come out unchanged.

ServerCatalog reads the catalog JSON. For each field it builds a FieldSpec with a type taken from "type" and a text made by joining the non-empty unit and description with a space. For each entry it builds a descriptor with the poll interval from pollEverySec (defaulting to 0), the field lists, an array flag set when an items object is present, the conditions and a family flag. The model classes now name these parameters hint, pollEverySec, hasItems and isFamily, so the old named arguments no longer resolve. I match the call sites to the models and leave the models alone, because other consumers probably already use the new names. The BrowserParse status builder gets the same treatment with killed and active.

No value expressions change. The join still drops empty parts, the poll default stays 0, and hasItems is still true exactly when items is non-null. One detail needs care: the descriptor keeps its own description argument, and only FieldSpec's text moves to hint. A test should parse a small catalog and check that unit "ms" with description "latency" gives the hint "ms latency", that a missing pollEverySec gives 0, and the hasItems and isFamily flags.